In the mail-compose screen, the adapter behind the picture-upload grid is called mmhotNewsAdapter. The name looks copied from a news feed and says nothing about what the field holds. Anyone reading the attachment code is misled into thinking it involves hot news. The same kind of leftover name shows up elsewhere, for example a punch-clock row called "news". The field should be named for its real role as the upload-picture grid adapter. Behaviour must stay exactly the same.

The activity keeps a forUpPicAdapter field named mmhotNewsAdapter. It is created over upPicList when the up_picc GridView is set up. It is then notified in three places. The first is after a picture is inserted, either at index 0 or appended. The second is when the list grows past pic_num, the item at index pic_num is removed and not_up is set. The third is in the event-message handler that rebuilds the list. The code is correct, but the name does not match the field's type or its job, so anyone reading it has to work out what it really is.

I'll rename the field to upPicAdapter. That matches the type and the upPicList it wraps. I'll then update the construction, the setAdapter call and every notifyDataSetChanged call. A broader cleanup, such as renaming forUpPicAdapter itself or the Chinese comments, would touch more files than needed. I'll keep this to the one misleading identifier. The punch-clock adapter's "news" local becomes punchclockDataBean in the same pass, for the same reason. Before finishing, I'll check whether anything outside this class reads the field. It is probably private to the activity, but the declaration has no modifier, so other code in the package could reach it.

Nothing should change at runtime: the "add" tile still stays last and the pic_num cap still trims the list. It's enough that the project compiles. A manual check should cover adding pictures up to the limit and then one more, and the grid should refresh as it did before.